Several composables store the shared fill-max-size modifier, `androidx.compose.foundation.layout.g_2.c` (and `SizeKt.c` in one place), in locals typed as `FillElement`. That ties the UI code to a concrete layout class. These locals should be typed as plain `Modifier` so the code depends only on the public modifier type.

In `WeekListItemLambda` the local `fillElement` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.g_2.c`. The only reason the file imports `FillElement` is this declaration. Callers only need it as a modifier to pass into the column layout, so the concrete element type adds nothing and couples the file to a layout class. I'll type the local as `androidx.compose.ui.Modifier` and swap the import. This assumes the field `g_2.c` can be assigned to `Modifier`, which I should confirm before relying on it. I'd rather widen the declared type than cast, because a cast would keep the dependency on `FillElement`.

The same pattern appears in the onboarding web view, the appointment tabs, the daily queue content, the action card previews, the doc chat launcher and the page CTA bar, so all of them get the same treatment. Two things need care. In two files `Modifier` is already imported, so I must not leave a duplicate import there. The comment in this file says the `t` keys and the `endColumn` call must stay in order, and I leave those calls untouched. Runtime behaviour should not change. The check is a clean compile, and the rendered layouts should still fill their parent exactly as before.